When a reader leaves the paper just after its layout comes back, the pages that are due to be built a moment later are still built for the closed screen. Nothing should be built once the fragment has no activity, and the layout should load again when the reader returns.

Once the layout result arrives, the fragment notifies pageAdapter. It then posts a Runnable on viewPager with postDelayed. On the UI thread, that Runnable loops over result.layouts and creates a MapAreaView for each one using ReaderApplication.getInstace(), wiring in PaperLayoutFragment.this.viewPager. Nothing checks whether the fragment is still attached when the Runnable finally runs. If the reader pauses, stops and destroys the activity within the delay, the pages are still built against a screen that no longer exists.

The smallest fix is to return early from run() when getActivity() is null. I could instead cancel the callback in onPause or onDestroyView, but that means holding on to the Runnable. The null check is local and covers any way of leaving. Skipping the build is fine because the next onResume loads the layout again, and the comment should say so.

The test opens the paper and calls loadLayout with curLayoutIdAndDate so the result comes back at once from the store. It then drives pause, stop and destroy on the activity and expects AppHost.run(1000) to return null, meaning nothing fails when the delayed work fires.